The shop comment screen has its own store-item comment response model. That model duplicates the general comment list response used elsewhere. The shop comments should use the shared comment list model, so there is one definition of a comment list to maintain and the duplicate can go away.

Today ShopCommentViewModel exposes uiState as a list state of GetStoreItemCommentListResponseBean.ListBean. ShopCommentAdapter binds that same type. The ApiService method that posts store_item_id, page and size returns a BaseResponse of it. The comment list response structure already exists as GetCommentListResponseBean, and ShowCommentAdapter in the order area probably uses it. I want the shop comment flow on that shared bean. The alternative is keeping a separate store-item bean, which would mean maintaining two copies in parallel.

The change has to cover the ApiService return type and its import. It also covers the adapter's generic type and the convert signature, plus this view model's uiState type. The adapter reads user.nickName, createTimeLabel and content, so the shared ListBean needs to supply those fields, which I still need to confirm. Other users of the old bean need a look before it is deleted. The paging logic stays as it is. A test should check that a store item comment response parses into GetCommentListResponseBean and fills uiState.